In SplashActivity, some local names mislead readers. The parent RelativeLayout is called `llParent` even though it is a RelativeLayout and its id is `rlParent`. The inflated agreement dialog view is called `editIntent`, which suggests an Intent or an edit field. We want names that match what the objects are, plus removal of a redundant cast, with no change in behaviour.

In `onCreate`, the view found by `R.id.rlParent` is cast to RelativeLayout and stored as `llParent`. The `ll` prefix usually means LinearLayout, so the name contradicts both the type and the id. The explicit cast is redundant: `findViewById` is generic on current SDKs, and the same file already calls `editIntent.findViewById(...)` without a cast to get the TextViews. In `agreementDialog`, the view inflated from `popup_aggreement_dialog` is named `editIntent`. That name has nothing to do with an Intent; it is the content view passed to `dialog.setView`.

I rename `llParent` to `rlParent` and drop the cast. I rename `editIntent` to `dialogView` and update every use: the two `findViewById` calls for `tvAgree` and `tvNotAgree`, and the `setView` call. Both variables are locals, so nothing outside these methods refers to them. The misspelled layout name `popup_aggreement_dialog` is a resource identifier. Renaming it would touch the layout file, so I leave it alone. No behaviour changes, so no new test is needed; a successful compile and the existing splash flow are enough.